The home recommend repository hands its callers a reactive stream through an oddly named type, d.a.e_2, and chains it with single-letter operators such as k, l, D and u. No one reading or calling the code can tell what these do. Callers elsewhere already rely on io.reactivex types such as Disposable. The repository's public load method should return a standard RxJava Observable and use the ordinary, named operators. Behaviour must not change: the same triple of opaque value, tabs response and optional authors list, with the same null handling and the same background threading.

Today the repository builds its result with e_2.k(reqModel), maps it with l, moves the work onto a background scheduler with u(d.a.n.a_2.b()), and combines the tabs and authors streams with e_2.D. From how they are used, these are almost certainly just, map, subscribeOn with the io scheduler, and a two-source zip. The names give no hint of that, so the code reads as opaque. The presenters being moved in the same effort use the same pattern with m and q where observeOn and subscribe belong.

I want to replace these one for one with io.reactivex.Observable, Observable.just, map, Observable.zip and subscribeOn(Schedulers.io()). I am deliberately not restructuring anything. I am not switching to Single or to fromCallable, even though a just-then-map chain that only starts a blocking request hints at fromCallable. A different type such as Single would change the signatures that callers and other presenters depend on. Keeping the shape means the only difference a caller sees is the declared return type.

The semantics to preserve matter more than the renaming. When isNormalTab is false, the third element of the Triple is null. When it is true, the authors response fills it. An unsuccessful authors response must give null, not an empty list. That null travels inside Holder, because RxJava 2 does not allow null emissions, so I must keep the Holder wrapping and unwrap it only inside the zip function. The opaque value must still come back in the pair untouched. Zip still waits for both sources, and an error in either one ends the combined stream as before. Every caller of the load method and of these presenters probably needs its declared types updated too, and that still needs a look across the project.

A test should check several things. The non-normal path yields a Triple with a null third element. The normal path with a failing authors request yields a null, not an empty, list. A successful path yields the tabs response and the author list. The opaque argument comes back unchanged. Work runs off the calling thread, and a trampoline or test scheduler override can confirm that.